CoordinateBounds exposes its center and span only through Java-style getter functions, getCenter() and getSpan(). Kotlin callers would rather read them as properties, bounds.center and bounds.span, like southWest and northEast already are. The computed values should stay exactly the same.

Right now CoordinateBounds has two functions, getCenter() and getSpan(). The center is the midpoint of the northEast and southWest latitudes and longitudes. The span is northEast minus southWest per axis, wrapped in a CoordinateSpan. Neither value is stored. Each is derived from the two corners on every call. So I want computed vals with custom getters rather than backing fields. That keeps the results in step with the corners and leaves equality, hashCode and serialization untouched. From Java the generated accessors are still named getCenter and getSpan, so Java callers keep working.

Kotlin callers that write getCenter() or getSpan() will stop compiling. I need to search the project and switch them to the property form. The test for this class is one of those callers. It should keep pinning down the example it already checks: corners at 46.0/6.0 and 47.5/8.0 give a center of 46.75/7.0 and spans of 1.5 and 2.0, read through the new properties.